The appointment and order screen tests each repeat the same setup: start the fake server, pay for a shop, go home and tap an entry. They also reach for one helper class to tap views and read texts and for another to find ids and settle. The tests should read as short user stories through a single set of screen helpers. That would make new tests easier to write and the existing ones easier to follow.

Today the search-order test calls AppServer.get() and then Screens.pay("1-02-009"). It reaches the order list with AppointScreens.tap(Screens.home(), "all_order_ll") and moves between screens with AppointScreens.tap, tapText and texts. It still uses Screens.id and Screens.settle for the search box. Sibling tests for today's appointments, all appointments, all orders and the appointment detail open the same way, each with a shop code. The detail test also carries a private confirm() that clicks the dialog's "yes" button. That is the duplication. The split between two helper classes means each test imports both and has to remember which helper does what.

I plan to gather the generic screen actions in Screens. These are opening a home entry after paying for a given shop, tapping by id, tapping by text, reading texts, the top-bar right button and a dialog button. AppointScreens keeps only the appointment-specific data lookups, such as appointments(...) and customerName(...), which the appointment tests still use. Screens.open presumably starts the server itself, because this test no longer calls AppServer.get() and can drop the import. A test that mutates state before opening, like the substitute-service one, still does its own setup. The assertions stay exactly as they are, so the tests must pass unchanged in meaning. That means the same texts found and the same single "待服务" count for the customer's phone number.